The remote computer settings screen takes its back icon, text-field label, button contents and dialog pieces from a singletons holder whose members are named `lambda-1` through `lambda-7`. From the call sites, nobody can tell which slot is the Cancel button and which is the Remove confirmation without opening the holder and counting. That makes edits risky: swapping two of them would still compile and would quietly put the wrong label on a destructive action. Each of these pieces should be referenced by a name that says what it renders. The screen's behaviour and appearance must stay exactly as they are.

RemoteSettingsScreen passes seven composable lambdas from ComposableSingletonsRemoteSettingsScreen into its slots: the IconButton content for the back chevron, the OutlinedTextField label, the save-name TextButton, the full-width error-coloured remove Button, and the AlertDialog's confirm content, dismiss content and title. All seven are backtick-quoted names like `lambda-5`, which say nothing. The only way to know that `lambda-5` is the red "Remove" text and `lambda-6` is L10n.cancel is to read the holder object. That is the whole problem. There is no functional bug, just call sites that can't be checked by reading them.

I'll rename the members to describe what each one renders: backIcon, computerNameLabel, saveNameText, removeComputerText, removeText, cancelText, removeComputerTitle. I'll update every reference in the screen at the same time. I considered inlining the lambdas into the call sites instead. But the holder already carries the doc comments about the accent and error colours and the isZh text choice, and keeping the members as shared vals avoids changing how often these lambdas are created. Renaming keeps all that and only makes the names readable. The types stay as they are: the Button and TextButton contents stay `@Composable RowScope.() -> Unit`, and the icon, label and title stay `@Composable () -> Unit`. The slots therefore still type-check without changes.

Both files have to change together. Any other reference to the old backtick names would break the build, so I need to check the project for stray uses. The object is internal, so the search stays within the module. The two similar names need care. removeComputerText is the main button's "Remove This computer" label, and removeComputerTitle is the dialog's question. removeText is the short confirm label. If I swap any of these, it still compiles, so I'll check each call site against the holder body by hand rather than trusting the compiler.

There is no new logic to test. A UI test should check that the dialog shows the confirm button with the "Remove"/"移除" text and the dismiss button with L10n.cancel. It should check that the title reads "Remove this computer?" or its Chinese form, and that the main button and the name field show the same labels as before. That way any mix-up between the similar names would be caught.